The result and measurement activities call the shared app-bar base class and the tag-joining helper under several inconsistent names. Examples are setRightActionVisibility versus setRightVisibility, and buildTagString versus toTagString versus joinSelected. The code is hard to follow, and callers drift apart. Every screen should use one consistent set of names, with identical behaviour.

In the fetal-heart finished screen, initViews hides the toolbar's right action through setRightActionVisibility(View.INVISIBLE). The submit path builds the report's tag string with TagUtils.buildTagString(tagList). Other screens do the same jobs under different names: setRightVisibility, toTagString, joinSelected. The base class and the utility have been moving to one vocabulary, setToolbarRightVisible and onToolbarMenuClick for the toolbar, and a single TagUtils.joinSelectedTags. That method joins the selected tags' texts with "," and returns "" when nothing is selected. So this screen has to switch to those names or it stops compiling once the old ones go. I'm renaming rather than keeping aliases, because aliases are exactly what let the names multiply.

I'm also renaming the empty private onReady hook to onResultReady. That keeps it from being read as a base-class callback next to things like onInitData. Behaviour should not change. A test should pin down that the tags string holds only the selected tags, in list order, joined by ",". It should be empty when none are selected, and the toolbar's right item should stay invisible on this screen. Probably other AppBarActivity subclasses need the same sweep.